The splash screen still opens the next screen after a user leaves it with Back during the 2-second wait on later launches. A failed login also shows no message. Leaving the splash should open nothing, and a wrong username or password should show "用户名或密码错误" so the user knows why sign-in failed.

In the StartAndLoginTest flow, once "isFirst" is false in the "yzc" preferences, SplashActivity waits about 2 s and then goes by the login state. The delayed start is probably posted without regard to the activity's lifecycle. If the user backs out during the delay, the callback probably still fires and launches a screen over whatever they went back to. The fix belongs in SplashActivity's teardown, probably removing the pending callback in onDestroy (or onStop), rather than checking isFinishing inside the callback. Removing it means nothing runs at all. The test drives setup, pause, stop and destroy, idles 2100 ms, and asserts no started activity. After that, the normal launch must still show nothing at 1900 ms.

On login, the wrong-password path already keeps UserMgr logged out and the activity open, but it shows no toast. I make the failure branch show "用户名或密码错误". The test asserts that exact toast right after the click, before the existing checks that the user is still logged out and the login screen is not finishing.